Web pages opened from the home page, find page and banners always get the signed-in user's id and token added to their address, even when the entry points to another company's site. Those credentials should only go to our own backend's pages. Outside pages should still open, with just the device-type parameter.

Today every place that opens an HtmlAct builds the address the same way. It appends get_device_type=android plus user_id and user_token from UserData, whatever the host. This covers the explain and block rows in HomePageAdapter, the banners and icons in HomeFrgm, and the BlockAdapter items, including the special edaijia link. I want one helper on HtmlAct that takes the target URL. It returns the user parameters only when the host is the backend's, and an empty string otherwise. That is better than repeating a host check at each call site, where one copy would drift. The edaijia branch should probably drop the credentials outright, because it is never our host. The page's geolocation prompt in HtmlAct should likewise only allow our server's origin.

For the home page test, I add an oil_explain entry pointing at an outside host. I then tap it and expect exactly the URL with ?get_device_type=android. The existing backend entry must still carry user_id and user_token. A new explain row changes the item count, so setExplains probably needs notifyDataSetChanged rather than a ranged notify.